The test for the berth picture screen is unreliable: its wait for the downloaded picture can end while the screen still shows the "no image" placeholder. The test should wait until the real picture from the server is displayed before checking that it fills the screen width.

Right now the test waits until the ImageView's drawable is a BitmapDrawable, then reads its bitmap and compares the width with the screen's widthPixels. The placeholder park_noimage is probably a plain bitmap resource, so the view may already hold a BitmapDrawable before anything is downloaded. In that case the wait ends at once and the width check runs against the placeholder rather than the server's picture. Checking the drawable's class cannot tell the two images apart. Comparing sizes inside the wait would also be wrong, because it mixes the wait with the very thing the test asserts.

Robolectric's drawable shadow records the resource a drawable was created from. So I will wait until getCreatedFromResId is no longer R.drawable.park_noimage. A drawable built from downloaded bytes should not match that id. After the wait I keep the cast to BitmapDrawable and the width assertion as they are. If the loaded image turns out not to be a BitmapDrawable, the cast fails with a clear error, which is acceptable. The test should still pin down that the displayed bitmap's width equals the screen width.